The row layout in the item list still has two calls whose names are unclear: one in the path where the composer reuses an existing node, and one that builds the updater passed to the column's update lambda. They should use the same readable composer operations that the other screens now use, so the layout code is clear and consistent.

At the moment, when `composer.getInserting()` is true, `ItemContent` creates the column node with `createNode(nodeConstructor)`. Otherwise it calls `composer.invoke()`. That branch is meant to reuse the node that is already there, so I am calling `useNode()` instead, which says what it does. After the density, layout direction and view configuration setters, `columnUpdate` receives `SkippableUpdater.a(SkippableComposeCalls.set(composer))`. That wrapping chain is hard to read, so I am replacing it with a single `ComposeCalls.skippableUpdater(composer)` call.

`AutoCompleteBoxKt` gets the same two fixes for its outer and dropdown columns. I prefer one shared helper in `ComposeCalls` over repeating the chain at each call site, because `ComposeCalls` already holds the `set` and `padding` calls this code uses. I still need to confirm the helper exists there with this signature, and that any other column-building call sites get the same change.

The `disableReusing`/`enableReusing` ordering, the 2058660585 group key and the item-then-`DividerKt.a` body stay the same. A test should check that each row still shows its item followed by a divider in one column, and that recomposition reuses the existing nodes instead of creating new ones.